The attendance service interface and its sibling service interfaces (user, park, public) do not build. Every endpoint declares its return type as `n<BaseResBean<...>>`, imported from `io.reactivex.rxjava3.core.n`. That name is unclear and probably does not resolve to any usable RxJava 3 type, so nothing that depends on these interfaces compiles. Each endpoint should return a standard RxJava 3 reactive stream that callers can subscribe to as before. The URLs, query parameters, bodies and payload types must stay exactly the same. Until this is fixed, login, attendance, leave requests and uploads cannot be built at all.

Today this interface declares seven Retrofit endpoints. Two are overloads of `getAttendance`: one hits `check/getCheckForDays` with an extra parameter, and the other hits `check/getCheckForDays1` and yields a `HashMap` of `AttendanceActInBean` lists. The rest are `leaveSubmit`, `getLeaveDesc`, `getStudentLeaves`, `getDeptLeaveStudent` and `submitForAttendance`. Every one of them wraps its `BaseResBean` in a type named `n` from `io.reactivex.rxjava3.core`. I can't tell what `n` is meant to be. As far as I know, RxJava 3's core package exposes `Observable`, `Single`, `Flowable`, `Maybe` and `Completable`, not a one-letter type. So this is probably why the build breaks, and the same import appears in `UserService`, `ParkService` and `PubService`.

The fix is to replace `n` with `Observable` everywhere, both the import and the return type, and leave the generic payloads untouched. I could pick a narrower type such as `Single`, since each call returns one response. But that would change how every caller subscribes and which operators they chain, and any shared transformers probably expect `Observable`. `Observable` is the least disruptive choice and fits Retrofit's RxJava 3 call adapter. I still need to check that the adapter factory is registered wherever these services are built.

The annotations, paths and parameters stay as they are. The two `getAttendance` overloads still differ by argument count, so changing only their return type keeps overload resolution unambiguous. Some endpoints in the sibling interfaces return a raw `BaseResBean`, for example `forgetPwd`, `register` and `updateInfo`. Those stay raw inside `Observable`, so no new generic warnings are fixed or introduced here. The multipart upload methods in `ParkService` keep their timeout headers.

Beyond the four interfaces, any presenter, model or helper that names `n` as a local variable type, field or method parameter also has to switch to `Observable`. I need to search the project for that import rather than assume the interfaces are the only users.

A test should compile the services through Retrofit with the RxJava 3 adapter against a mock server. It should confirm that each `getAttendance` overload hits its own path with the right query names. It should also check that `leaveSubmit` posts to `leaveapply/submit` and that the emitted `BaseResBean` deserializes as before.